AcceptInviteFragment needs access to the shared session refresh signal so that accepting an invite can notify the rest of the app that session data has changed. Today the fragment's Dagger members injector only supplies its existing fields, including settingsCache, so no such object reaches the fragment.

The members injector for AcceptInviteFragment has one static method per injected field, each tagged with an InjectedFieldSignature naming the field's fully qualified path. The last of these is injectSettingsCache, which assigns a KeyedCache. The fragment is getting a new injected field, sessionData, of type RefreshSignal from the unnamed package. So the injector needs a matching injectSessionData method that takes the instance and a RefreshSignal and assigns it directly. That also means importing RefreshSignal next to CameraCache and KeyedCache.

I follow the shape of the existing methods exactly: same annotation format, same direct field assignment. That probably requires the field to be non-private on the fragment. The injectMembers path and the factory that calls these statics probably need to pass the new dependency as well, and that still needs checking. A test should confirm that after injection the fragment's sessionData is the same RefreshSignal instance the graph provides.